In the login screen, the OTP layout's visibility is set with the bare numbers 0 and 8 instead of the named View constants. A reader has to know the framework values to see that the layout is hidden when no phone is registered. The line should name its visibility states directly, with the same behaviour.

In MainActivity's setup, `registered` is true when `registeredPhone()` returns non-null. It then chooses between 0 and 8 for `layoutotp`'s visibility. These are the values of View.VISIBLE and View.GONE, so the OTP section shows for a registered phone and is removed from the layout otherwise. Nothing is wrong at runtime. The problem is readability: 8 could be mistaken for INVISIBLE, and that mistake matters because GONE frees the space while INVISIBLE keeps it. Another class in this cleanup already calls `setVisibility(View.VISIBLE)`, so using the constants here matches it.

I'll switch to View.VISIBLE and View.GONE and add the android.view.View import, since this file doesn't import View yet. The ternary stays as it is rather than being split into an if/else, which keeps the edit small. Behaviour must not change. A check should confirm that the OTP layout is visible with a registered phone and gone, not merely invisible, without one.